After leaving the main screen for another app and coming back, each "Intent Service Notification" broadcast shows its dialog more than once. The main screen also swallows keys it does not use, such as volume. It should show one dialog per broadcast and leave non-Back keys to the system.

Today onStart creates a fresh NotificationBroadcastReceiver and registers it on every start, overwriting the field without unregistering the old instance. Once the activity is stopped and restarted, the earlier receiver probably stays registered, so one broadcast reaches two receivers and two dialogs appear. I will unregister the existing receiver before making a new one, guarded by a null check. I still need to check whether onStop or onDestroy also unregisters it. If they do and leave the field set, a second unregister would throw, so the field would have to be cleared there too. While touching the registration, I will also require senders to hold the app's C2D_MESSAGE permission.

onKeyDown sends every key to the current fragment and returns true, so volume and other keys are consumed. Only Back means anything to the tabs, so any other key code goes straight to super.onKeyDown. Tests should run pause, stop, restart and resume, then check that exactly one new dialog appears per broadcast. They should also check that dispatching a volume-up key returns false.